On the vehicle condition page, photos already taken stop opening in the full-screen viewer once the page has been paused. Going out to the camera and back is enough to trigger it: tapping an earlier side shows nothing enlarged. Separately, when camera and storage permissions are granted through the system prompt, the page always opens the front-photo camera, even for face-to-face orders, which normally skip straight to loading the car images with submit enabled. Both should behave consistently, whether the page has been paused or not and however permissions were granted.

The page keeps four static bitmaps, firstPhoto through fourthPhoto, so the full-size viewer opened from doClick can reach them. Right now onPause2 sets all four to null. The camera's activity pauses this page every time a photo is taken, so each round trip through the camera wipes the earlier sides. Afterwards the viewer gets null for those slots until an event or cachePhoto fills them again. The comment in onDestroy2 already says the page stays registered for events because of exactly this pause. The bitmaps need the same lifetime: clearing them belongs in onDestroy2, next to the unregister call. onPause2 then does nothing. The class doc comment should say onDestroy2 instead of onPause2. The point of clearing, dropping references that would outlive the page, is still met, because destroy is where the page actually goes away.

The second problem is in onRequestPermissionsResult, the branch for request code 1. When the permissions come back granted without finishing the activity, it calls openTakePhoto(1) unconditionally. When permissions are already granted, the flow continues at the request site instead, and it probably branches on isFaceToFace there. That leaves the callback inconsistent. I'll make the callback check isFaceToFace too. For face-to-face orders it enables submitButton, sets its background to shape_m_button_radius and calls loadCarImages. Otherwise it opens the camera as before. The comment at the request site should then say the callback follows the same face-to-face choice. I still need to check that the code at the request site does exactly these steps, so the two paths really match.

A test should take photos, pause and resume the page, then tap a side taken earlier. It should assert that the enlarge page still launches before deleting and submitting. A face-to-face run through the permission callback is worth covering as well.